The greeting widget no longer lines up with the shared header and banner helpers. Their header-binding call now takes an extra argument, and the rounded theming call no longer takes an explicit radius. The widget should build against those helpers again and look the same. Its savings counter animation should also be reachable from tests in the same module, so its behaviour can be checked directly.

Today the widget's bind path calls HeaderBannerViews.bindHeaderView with three arguments: the header view, the header data and the widget context. It then calls HeaderBannerViews.applyThemeWithRadius with the background image, the container, the theming, the lottie view and a literal 8. The shared helper's API has moved. bindHeaderView now takes a fourth parameter, and the rounded-theme entry point is applyThemeRounded without a radius argument. I pass null as the fourth argument, because this widget has nothing extra to supply. I switch to applyThemeRounded and drop the 8. I still need to check that the helper's default rounding matches 8, or the corners will change visibly. I also import the R class from `in`.dmart, which the file probably needs now for resources.

For testing, I make animateSavingsText and animateCounter internal instead of private. The alternative is reflection, which is brittle, and internal keeps them out of other modules. A test should pin down three things: a non-numeric or non-positive value returns without animating, a valid value ends with the counter text showing the end value, and animationDone stops a repeat only after a full run.